MainActivity has picked up several statements that do nothing. A `Color` object is created and thrown away in the mute button's click handler. A null check reassigns null to a variable that is already null. A bare `getApplication()` call discards its result during logout. There is also a one-use local for the notification service name. These obscure the real logic and mislead readers. Remove them without changing behavior.

Each of these spots has no observable effect. In `onSilenciar`, `new Color()` builds an instance that is never stored or used. The `Color` constructor has no side effects, so nothing is lost by deleting the call. In the best-location lookup, the `if (bestLocation == null)` block sets `bestLocation = null`, which is a pure no-op, so the method returns the same value either way. In the logout path, `getApplication()` is called and its result is dropped right before `mNotificationManager.cancel(mID)`. In `clearNotification`, `ns` only aliases `Context.NOTIFICATION_SERVICE`, so I inline it.

I'm leaving the surrounding comments and control flow alone, including the toggle logic and `cancel(1)` versus `cancel(mID)`. This is cleanup only, so I don't want to touch behavior. A test should confirm that the mute toggle still flips its label and flag, that the location lookup still returns null when no provider has a fix, and that logout still cancels the ongoing notification and then kills the activity.